Several Epoxy holder models, including BasketballOverviewHolderModel, implement their bind-validation hooks under the unclear names C and v0. These should be the standard Epoxy pre-bind and post-bind callbacks, so the "model was changed" checks run when rows bind and readers can follow them.

In BasketballOverviewHolderModel, C(sportStandingsHolder, position) calls validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." v0(viewHolder, sportStandingsHolder, position) makes the same call with "The model was changed between being added to the controller and being bound." Both carry @Override. Epoxy's generated-model interface probably declares these hooks as handlePostBind and handlePreBind, with the same parameters. If so, the odd names either fail to compile or are not the methods Epoxy calls, and the validation is lost.

I'll rename C to handlePostBind and v0 to handlePreBind, keeping signatures and bodies as they are. Renaming fits better than adding wrapper methods, because @Override then checks the names against the interface. The sibling holder models, such as StatsFilterHolderModel, HandballOverviewHolderModel and DivisionHolderModel, get the same rename. Any remaining callers of C or v0 need a look. A test should check that changing the model after it is added throws that message when the row binds.